The journey tests drive the app through recorded steps, but some user actions still need Robolectric shadow code written inside the test. Picking a file in the document picker is one of these, and a GPS fix is another. The phone-certificate test carries its own helper that reads the started activity and feeds back a result. That ties the test to Robolectric internals and repeats the same code across tests. Tests should express a file pick as an ordinary user step, the same way they express clicks.

Right now PhoneCertJourneyTest has a private pick(file) helper. It takes the top activity and reads nextStartedActivityForResult from its shadow. It asserts that the intent action is ACTION_GET_CONTENT, then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). Finally it settles for 200 ms. The firmware journey does the same work inline with ClipData for several documents, and the location test simulates fixes through the LocationManager shadow. Each test owns a copy of picker plumbing that only Robolectric understands. A new offline journey would need a third copy.

The launcher already understands step strings such as "click …" and "clicktext …". So I want the certificate test to write the pick as another step, `app.step("pick $file")`, and leave the picker handling to the launcher. The step string carries the absolute path, so the launcher probably turns it into a file Uri and answers the pending request. Once that is done, the helper can go, along with the Activity, Intent, Uri, assertEquals and shadowOf imports. Other tests take the same route: the location test switches to a "location" step. The firmware test calls a pick that accepts several Uris, because a content URI does not fit a path in a step string.

Edge cases to keep in mind. A path with spaces, like "field phone.nks", must survive as one argument. The step must still fail when the pending request is not for ACTION_GET_CONTENT, because today's assertEquals on the action catches that. The test should still show two things. Picking the wrong file leaves "No file chosen". Picking the right file shows "field phone.nks" and logs "Certificate loaded".